When an APK update download fails, the progress dialog stays open and the user gets no message. Cancelling also leaves it open. Separately, JS patch bundles are kept and loaded from external app storage, where other apps can write. Patches should live only in the app's internal storage.

In the download listener, onDownloadFailure and onDownloadCancelled are empty. Once a download stops, nothing dismisses progressDialog, so it hangs on screen. On failure I dismiss it and show a long Toast reading "下载失败：" followed by the error message, so the user knows why it vanished. On cancel I only dismiss it, since the user chose that. A test should make the download fail, for example by deleting the APK before confirming. It should then check that the latest dialog is no longer showing and that the failure toast appears.

getPatchesPath currently resolves through getExternalFilesDir("patches"). I am switching it to a "patches" folder under getFilesDir(). MainApplication.getJSBundleFile builds the bundle path from the same root, so it must change together, or sync would write where startup never reads. Unlike getExternalFilesDir, new File does not create the folder. The sync and unpack code probably creates parent directories itself, including for zips without folder entries, but that needs a look. Tests should show that an internal bundle loads and that a bundle placed in external storage is ignored.